ShopImageRepository still fetches shop info through the old ShopTopService, which the rest of the shop top code is moving away from. It should use the current shop data layer instead. Also, when the shop top screen already has a shop's logo URL, the repository has no way to be told. So a later logo lookup for that shop fetches shop info again, which is wasted network work.

Today the repository builds ShopTopService(0) as teamSiteApi and calls getShopInfoList(listOf(shopId)) on Dispatchers.IO under fetchMutex. It then takes the first entry's shopLogoWidget.imageUrl and caches it in shopLogoUrls only when it is non-null. A missing logo is never cached, so every call for such a shop fetches again. I'll replace the field with a ShopRepository instance. I'll do the fetch with a ShopInfoBulkGetLambda over the single id, invoked inside withContext(Dispatchers.IO), and keep the same null-safe handling of the response. The bookmark and newsletter view-model code that is changing alongside does not call ShopTopService, so this file only needs its own imports and call site moved.

For the second need, I'm adding a public method that lets the shop top screen hand over a logo URL it already holds. It writes into shopLogoUrls, the same map that getShopImage2 fills, and it ignores an empty shopId and a null or empty URL so no empty entries get in. A test should check that after storing a URL, getShopImage returns it without fetching. It should also check that empty or null inputs leave the cache untouched, so a missing logo still triggers a fetch.